The league tournament pager is unstable. Its sub-tabs are managed as if they belonged to the hosting activity rather than to this fragment, so they can go stale or misbehave when the pager is recreated. The screen also crashes when the server returns a result with no payload. Both should work reliably.

Right now MySubPagerAdapter is built with getActivity().getSupportFragmentManager(). This pager is itself a Fragment, so the tab fragments it hosts get attached to the activity's manager and not to this fragment's lifecycle. When the fragment is torn down and rebuilt, the old child pages can linger or be restored against the wrong host. Nested pages should belong to the fragment's own manager, so I'm switching to getChildFragmentManager(). Nothing else in the adapter construction needs to change, and TITLES is passed the same way.

Separately, onPostExecute checks only that resultModel is non-null and then calls resultModel.getD().getErrorCode(). If the response parses but d is missing, that throws. I'm adding a null check on getD() to the same guard. With d missing, the success and error-message branches are both skipped. What happens in that case probably still needs a look.

Tests should cover two things: destroying and recreating the pager leaves the tabs correct, and a response with a null d no longer crashes.